The recent-issues screen, along with the settings, current-issue and text-search screens, overrides and calls fragment methods under short, unclear names such as M0, h1, j1, a1, J() and Q(). Nobody can tell which lifecycle step or helper each one is, or be sure the framework will invoke the overrides at all. Menu handling, the resume reload and the start reload all depend on this. I want these screens written against the standard, readable fragment API, so their behaviour is recognisable, reliably wired up, and safe to maintain. The tab lookup and the issue-click callback should use clear names too.

Right now RecentIssuesFragment overrides methods called M0, U0, a1, h1 and j1. It calls T1(true) where options-menu support is switched on. It reaches its host through J() and Q() and resolves strings with k0. The comments around these methods already describe them in lifecycle terms: the flag cleared "either way" on resume, the load on first start after onCreateView, and the menu click handling. So the intent is clear even though the names are not. I cannot confirm from this class alone that the framework dispatches to methods with these names. If it does not, the resume/start reload, the detach cleanup and the language and Facebook menu items would quietly do nothing. That uncertainty is the real problem.

The fix is to express each piece with its standard meaning. M0 becomes onCreate and T1 becomes setHasOptionsMenu. U0 becomes onDetach, a1 becomes onOptionsItemSelected, h1 becomes onResume and j1 becomes onStart. J() becomes getActivity(), Q() becomes getContext() and k0 becomes getString. The bodies stay exactly as they are. The flag handling in onResume and onStart, the 250 ms delayed loadIssues, the non-cancellable loading dialog and the error-dialog choice between download_recent_error and error_offline_screen keep their current logic. I am deliberately not restructuring anything else. Mixing a behaviour change into a naming pass would make it impossible to tell which one broke something.

Two names reach beyond this file. MainActivity is queried through getPagerAdapter().getFragment(n) here, but CurrentIssueFragment calls getTabProvider().a(n) for the same slots 0, 1 and 2. I am settling on getTabProvider().getFragment(n) in both places. That means MainActivity has to expose getTabProvider returning something with getFragment(int), which I still need to check. The click callback onIssueClick also becomes onIssueSelected. That only compiles if IssueClickListener declares the new name and every adapter or view holder that invokes it is updated, so I need to look at those call sites. SettingsFragment and TextSearchFragment get the same treatment: getPreferenceCount, setSummary, getEntry, getText, getTitle, setEntries, setEntryValues, setDefaultValue and getArguments.

Some edge cases need care. The onStart comment still refers to h1 clearing the flag. It should probably say onResume, or it will mislead the next reader. getActivity() and getContext() can return null once the fragment is detached, exactly as before. The delayed loadIssues and the async error callback use them, so a late callback after detach behaves no better or worse than today. The null-plus-instanceof check before markSkipRefresh stays. FirebaseInstanceId.l().q() keeps its unclear form. I am leaving it alone here rather than guessing at its meaning.

I am also watching the override annotations. Once the methods carry standard names, @Override will catch any misspelling at compile time. That is a better guard than the current names give.

A test should pin down the behaviour rather than the names. When the fragment is driven through create, start and resume with the refresh flag set, loadIssues runs and the flag is cleared. The options menu is enabled after creation. Selecting the Facebook item starts an ACTION_VIEW intent whose data is the facebook_page string, and unknown items fall through to the superclass. Selecting an issue under MainActivity calls markSkipRefresh and then starts ArticleListViewActivity with the "issue" extra.